The rate dialog in the wallpaper preview screen has two rough edges. Tapping Rate on a device with no app that can open market links crashes the screen. Dismissing the dialog with back or an outside tap leaves the activity open, so the user ends up stranded behind it. Rate should fail quietly when no market app exists, and cancelling the dialog should close the screen the way the other exit paths do.

In PreviewActivity the dialog is built with setCancelable(true). The comment next to it says cancelling runs neither button, so the activity stays open without finishing. The positive button builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. That throws ActivityNotFoundException when nothing can resolve it. I'm adding an OnCancelListener that calls setResult(1) and finish(), so cancel ends the screen like the exit path does, and I'm correcting the comment. I'm not making the dialog non-cancelable, because users still expect back to dismiss it. The Rate call gets a try/catch for ActivityNotFoundException that just prints the stack trace. Rate doesn't finish the activity, and the dialog dismisses on click, so after a failed Rate the user is probably left on the preview.

MainActivity and SettingsActivity make the same unguarded startActivity calls for external links, so I'm wrapping those the same way. In ScreensTest, after the existing market-intent assertion, turn on checkActivities(true) on the shadow application and click Rate again. The test should show it doesn't throw, then turn checking back off before the neutral-button assertions run.